The new/update address screen no longer builds against the current SDK. Its view fields carry binding annotations with no view ids, so nothing gets bound. It also reaches into internals of the account client, the component holder and the call objects that have since been renamed or hidden. Saving a new address or editing an existing one should work again as before: views bound to their layout ids, the presenter injected from the current component, and add or update requests sent for the signed-in user's guid and channel, with the reply delivered to the existing save callback.

Right now `NewOrUpdateAddressFragment` declares every form field with a bare `@BindView`. The binder has no id to resolve, so `addressNumView`, `addressView`, `comments`, `name`, `place`, `postCode`, `primary`, `region`, `saveAddress` and `surname` are never attached to the layout. Each one needs its matching id: `R.id.addressNum`, `R.id.address`, `R.id.comments`, `R.id.name`, `R.id.place`, `R.id.post_code`, `R.id.primary`, `R.id.region`, `R.id.save_address` and `R.id.surname`. I still need to check the layout to confirm those ids exist under exactly those names. `UserOptionRecoverFragment` needs the same treatment for `phone`, `email` and `submitButton`.

Injection also reads fields that `SdkComponentImpl` no longer exposes under those names. The app component now comes from `networkModule`, and the configuration comes from `sdkConfigurationProvider`, not `configurationProvider`. The presenter is still built from the address fetcher and the configuration. The `requireNonNull` check on the app component stays as it is.

The save path is where most of the breakage sits. For both the add and the update branch, the fragment reads `session`, `apiServices` and `channel` directly off `AccountClient`, takes the guid through `session.getUser()`, and starts the call with `.t(...)`. The client now offers `getSession()`, `getApiServices()` and `getChannel()`. The guid lives on the session's yolo token, and the call type is started with `enqueue`. I could make the client's fields public again so this file keeps compiling. I prefer the accessors, because the other address call sites are moving to them as well: `DeleteAddressListener`, `AddressSaveCallback` for making an address primary, and the user-details update in `UserOptionRecoverFragment`. If only this screen kept poking at fields, it would be the one place to break again the next time the client changes.

The rest of the flow should stay as it is. `GuidUtils.hasGuid` still decides whether `addressSaveCallback.onFailure(null)` runs. The request is still built by `AddressRequestMapper.createRequest()`, gets its introduce part from `createIntroduceRequest()`, and is then filled by `fillAddress`. Responses still pass through `ApiCallHandler` with an `AddressAccountMapper(0)` before reaching `AddressSaveCallback`. In the update branch, the address id is still turned into a string with `String.valueOf(address.getAddressId())`. A null id would come out as the text "null", so the claim that the id is non-null on that branch is worth a second look while I am here.

For the tests, I would check three things. In the add branch, `addAddress` should receive the guid from `getSession().getYoloToken().getGuid()`, the client's channel, and a request whose introduce part is set before the address fields are filled. In the update branch, `updateAddress` should receive the same guid and channel plus the decimal address id. In both branches, the call should be started with `enqueue` using a handler that wraps the save callback. A fragment-level test should also confirm that each annotated view is non-null after binding and that the presenter is built from the component's current providers.

Other files have to change along with this one, and they are part of the same move. `DeleteAddressListener` and `AddressSaveCallback` switch from `repository.client` to `repository.api` and use the new accessors. `UserOptionRecoverFragment` takes its presenter from `loginProvider` and uses `userManager.api` and the accessors. `TaskResultCallback` moves from `AndroidUtils` to `Events.logEvent` and `InputValidator.isPhoneNumber`. Its hijack branch now calls `onTokenReceived`.